Guests who try a members-only action get nothing: the sign-in prompt is an empty placeholder, so no dialog appears and there is no route to the login screen. Signing in and out also does not survive an app restart. What is wanted is a prompt that explains sign-in is required and offers Login or Cancel, with Login opening the sign-in screen. A sign-out should be remembered on the device, so a restarted app comes back as a guest.

Today `showLoginDialog` in AppHelper has an empty body, only a comment saying it is to be filled in. Any guard that calls it silently does nothing. The drawer path in the method below it already knows how to open LoginActivity. It builds an intent with the extra "from" set to "", and adds FLAG_ACTIVITY_NEW_TASK when `context` is not an Activity. I want the dialog's Login button to do exactly the same thing.

So I'll move that intent code into a private `openLogin` and call it from both places rather than copying it. The dialog needs a real Activity to attach to, so I fetch `activity()` first and return quietly if it is null. It uses the project's ThemeDialog style with the login_required, login and cancel strings, and Cancel just dismisses it.

`logout` currently resets only `AppConfig.session` and `isLoggedIn`. Now that LoginActivity writes the user into DeviceInfo through `setSession`, a stored session would bring the user back after a restart even though they signed out. Logout therefore has to write the new guest `User` through `setSession` too, and DeviceInfo treats an id of "" as signed out. ProfileEditActivity should also save the edited session, or a restart would show the old name. Tests should cover several things: the dialog's message text, that Login starts LoginActivity, that logout clears the stored session, and that a login survives a restart.